The account balance screen and many other screens read the stored "uid" and "token" through the unclear `q.a().b(...)` / `q.a().d(...)` calls. Nobody can tell from the code what these calls read. They should read plainly as typed preference reads, so the credential lookups can be understood and maintained.

In AccountBalanceActivity, the withdraw_textView and refresh_textView clicks pass `q.a().b("uid")` and `q.a().d("token")` to withdrawPresenter and bankStatusPresenter. The name `q` is unclear. From how the results are used, `b` is probably an int getter and `d` a string getter on the shared preferences singleton. Some screens, such as SettingPasswordActivity and SetBankActivity, already mix `SPUtils.getInstance().getString("token")` with a leftover `.b("uid")`. So I'm moving everything onto SPUtils with `getInstance().getInt` and `getString`.

I'm not adding a wrapper helper. The call sites already use the utility directly, and a one-to-one rename keeps the behaviour and argument order unchanged. Here I swap the import and the two calls. Many listeners, fragments and activities need the same swap, and each one's arguments must stay in place. I should check that `getInt` matches the old `b` for a missing key, and `getString` matches the old `d`, probably -1 and "" respectively. A test should show both presenters still receive the stored uid and token.